The template ad unlock flow in TemplateAdUnlocker still drives its rewarded-ad load through the old rxcore emitter and subscribe types. It should run on standard RxJava 2 Singles, so the load emits a typed Boolean result through the same Rx types the rest of the app uses.

Today loadAd takes an io.rxcore ResultEmitter and wraps AdRouter2's load callback for ad position 19. Its contract, per its doc comment, is true on success, a plain Exception on failure, and nothing once the Single is disposed by timeout or dismissal. The companion AdLoadSubscriber implements rxcore's OnSubscribe and hands that emitter to loadAd. The class already imports io.reactivex.Single, so I am swapping only the rxcore emitter and subscribe types. loadAd will take a SingleEmitter<Boolean>, and AdLoadSubscriber will become a SingleOnSubscribe<Boolean>. That way Single.create accepts it directly, with no adapter layer.

The callback body should keep the same emit semantics. Since it is disposed after timeout or dismissal, tryOnError or an isDisposed guard is probably needed so that late callbacks do not reach RxJavaPlugins' undeliverable-error handler. Whatever consumes the Boolean, for example the font check in SubtitleCustomizeView, still needs a look. A test should pin down three cases: success emits true, failure emits a plain Exception, and a disposed Single emits nothing.